In the message center, request failures are silently ignored. When fetching the token fails after its retries, or a message request errors, nothing happens and the user gets no feedback. The screen just sits there. Failures in these message-center requests should reach the app's usual error handling, so the user is informed the same way as elsewhere in the app.

Three subscriptions in MessageCenterPresenter use an ErrorHandleSubscriber built with errorHandler, but each one overrides onError with an empty body. That override discards every throwable. The comment by the token step says a null response, a non-200 code or a missing token reaches retryWhen, which resubscribes the whole chain up to two more times. After that the chain ends in the empty onError, so the final failure disappears without a trace. The fix is to call super.onError(t) in each override, which hands the error to the errorHandler the subscriber was given.

I keep the overrides instead of deleting them. That keeps the shape consistent and leaves room for presenter-specific handling later. Removing the overrides would probably behave the same, but calling super makes the intent explicit. What the errorHandler actually shows, such as a toast or a dialog, needs a look, because the presenter does not decide that. The comment describing the retry path should now say the chain ends in the error handler rather than an empty onError. A test should force the token request to keep failing and check that errorHandler receives the error exactly once, after the retries are used up.